The accessor on element expressions is called getCount(), but it returns the element's format type, not a count. Callers compare it against kind codes such as 3, 12, 15 and 17, so the name misleads readers. The accessor should be named for what it returns, and every caller should follow.

In AbstractElementExpression, getCount() simply returns element.getFormatType(). Every caller treats the result as a kind. In QueryStepBlock, three methods store it in a local named kind and use it to pick a step processor. Elsewhere it is switched on or compared with specific codes. Nothing counts anything, so the name is the problem. It sits next to a real count field in the same class, which makes misreading more likely.

I'm renaming the accessor itself to getFormatType(). I could add an alias instead, but that would leave two names for one value. Because this is a rename, every call site has to change together. That includes QueryStepBlock's three uses, the sibling processors and filters, WrappedExpression, ConditionalBlock, and the comments in OutputNotifier and BlockHandler that mention the old name. Behaviour should be identical. A test only needs to confirm that step selection and the isEnabled checks give the same results for representative format types.